The delayed runnable that ActionDispatcher, the quiz and lesson fragments and SwitchRunnable post lives in the androidx.activity package and has an unclear name, d_2. Anyone reading these call sites cannot tell what it does. It should live in the app's own dispatch package under a descriptive name, with every caller updated and behaviour unchanged.

Today, when the user picks a locale, ActionDispatcher saves it as JSON under "tagUserLang" with apply(). It then posts androidx.activity.d_2(activity, 19) on localesList with a 500 ms delay. d_2 is a Runnable that switches on an int kind. Its doc says 19 is the locale step, 23 and 24 show rebuilt lesson and quiz answers, and 20 closes the deal-closed popup. Keeping an app class inside a library's package under an unclear name is confusing. It can also clash with the real androidx.activity namespace.

I'll move the class into app.dispatch as DelayedTask without touching its body. The kind codes, targets and delays (500, 150, 150, 2000 ms) all stay as they are. Splitting it into one class per kind would be cleaner, but that is a larger change. In this file I only swap the fully qualified reference for an import. The quiz fragment, the lesson fragment and SwitchRunnable need the same edit, and anything else still importing androidx.activity.d_2 needs a look. There is no new logic to test. The build plus a check that the locale change still applies after the delay should be enough.